The sections menu lists a school's sections but not its forms v2 forms. To open a form, users must first go into the forms section and find it there. The school's forms should be listed in the menu after its sections, and tapping one should open that form directly.

Today the subcomponent builds SectionsMenuViewModel from only the session and the organization repository, so the view model has no way to load the school's forms. I'll give it a third dependency, a FormsApiRepository. I'll build it inline from FormsV2ServiceFactory with a NetworkApiModule, the app component's gson and file cache providers, and its tenant name provider, and note beside it what it supplies. The other route would be a dedicated provider on the activity component. That is more wiring for something only this menu uses, so I'm keeping it local to the DoubleCheck-wrapped factory.

The view model will then expose a state that carries the forms alongside the sections. The fragment and adapter must open a form's entry rather than select it as a section. Entries with no white icon of their own probably fall back to the forms v2 icon. The test should pin down the ordering, with forms after the sections. It should also check that tapping a form lands on the form details screen with the right formId, and that a "Form" section entry now opens its form too.